The CQL UI plugin code reaches its plugin activator through a class in the `internal` package, `CustomCqlActivator`. TraceTabItem, the scratch-pad handlers and wizards, the DDL wizard actions, the editor, the embedded JSON viewer and the Solr conversion dialog all depend on it directly. That couples everyday UI code to an internal implementation detail. The activator should instead be consumed from the public `com.datastax.devcenter.cql.ui` package as `CqlActivator`. Behaviour must not change: the same trace-node dot icons, injectors, scratch-pad creation and dialog image as today.

TraceTabItem's constructor builds a list of twelve source-node images. Each one comes from IconUtility.getImageDescriptor called with CustomCqlActivator.getDefault() and a path under "icons/", such as dot_green.gif, dot_light_blue.gif and through to dot_pink.gif, and then createImage(). The whole block sits in a try whose catch logs through DevCenterLogger with the class's canonical name and the enclosing method name. The activator is used only to supply the bundle for icon lookup, and the import points into com.datastax.devcenter.cql.ui.internal.

The trouble is not a runtime bug. It is the dependency direction. Many classes across jobs, dialogs, handlers, wizards and the editor import CustomCqlActivator from the internal package. They call getDefault(), getInjector(...) and the static getCqlFilesScriptsManager(). I want them all to depend on CqlActivator in the package com.datastax.devcenter.cql.ui.

For this file the change is mechanical. I swap the import and replace CustomCqlActivator.getDefault() with CqlActivator.getDefault() in all twelve image calls. The icon paths, their order, the createImage() calls and the catch-and-log handling stay the same. The order matters, because nodes are probably assigned a colour by index into sourceNodeImages, so I keep it exactly as it is. I considered pulling the plugin lookup into a local variable, or looping over an array of file names. I decided against both so this step stays a pure rename and is easy to review.

I could instead keep CustomCqlActivator and add a public alias that extends it. That would leave two names for one singleton and invite drift. Another option is a static accessor on some utility. That would hide the activator but add indirection for no gain. A straight replacement at every call site is clearer.

Other call sites need the same treatment. ConvertSolrRestToCQLDialog loads icons/devcenter_48.png. ExecuteCqlScriptHandler's static initializer and StatementSerializingDDLWizardAction obtain the "com.datastax.devcenter.cql.Cql" injector, and DDLWizard's injectFields does the same. EmbeddedJsonViewer obtains the "com.datastax.devcenter.json.Json" injector. NewCqlScratchPadHandler, NewCqlScratchPadWizard and InsertStatementsInNewEditorDDLWizardAction call getCqlFilesScriptsManager().createNewCqlScratchPad(). CqlEditorPart fetches the CqlFilesScriptsManager for save-as. Each of these needs its import and references switched.

CqlActivator must therefore expose getDefault(), getInjector(String) for both language ids, and a static getCqlFilesScriptsManager(). Whether it already does needs a look. The plugin manifest's Bundle-Activator entry also needs to name the class that is actually started. If it still points at the old class, getDefault() on the new one would probably return null. Here that would throw inside the try and only be logged, leaving sourceNodeImages empty. The injector and scratch-pad paths have no such guard and would fail outright. After the switch I will search for any remaining CustomCqlActivator references, including plugin.xml executable-extension factories that may name it.

A test should start the bundle and assert that CqlActivator.getDefault() is non-null. It should also check that a TraceTabItem ends up with twelve non-null images in the same order. Injectors for both language ids should resolve, and a scratch pad should still be created through the manager.